The analytics event builders and the QR fragment build their property and hint maps through a project-local MapUtils (and CollectionUtils) helper. We want them to use the standard Kotlin collections helpers instead, so the code relies on the library's own map and collection functions and not on a separate duplicate.

MovieCustomEvent builds a four-entry array of Pair2 values (genres, id, category and one more entry) and turns it into a Map through MapUtils.mapOf before wrapping it in BrazeProperties. LogPromotionDetailsViewed, LocationBasedEvent and FenleBexCodeFragment use the same helper, and LocationBasedEvent also calls CollectionUtils.collectionSizeOrDefault. The Kotlin standard library already offers MapsKt.mapOf and CollectionsKt.collectionSizeOrDefault with the same call shape, so I swap each call site to those and fix the imports. I am not writing a wrapper, because that would only keep the duplicate around.

What I need to keep an eye on is that behaviour stays the same. Entry order and duplicate-key handling should match for these small fixed arrays, but that is worth a check. Other callers of MapUtils still need a look before it can go. The missing null check on the event name passed to logCustomEvent is a separate issue, so I leave it alone. A test should confirm that the Braze properties map keeps the same keys and values.